The UI tests that drive the +/- adjustment panel each carry their own copy of the same routine. They click plus or minus some number of times, then fire the Set action by hand. LightsTest does this four times, for spot spread, concentration, fog density and display scale. ShapesTest keeps a private helper that only handles plus. All these copies drift apart in small ways, and a new test has to copy the pattern again. I want one shared way for any test to press plus or minus a given number of times and then apply Set, with the tests asserting exactly what they assert today.

At present each LightsTest case that adjusts a value opens an Ui.act block by hand. Inside it, a loop calls PressPanel.minus.doClick(0) or PressPanel.plus.doClick(0). Then it calls PressPanel.handle.actionPerformed with a new ActionEvent on PressPanel.set, passing a bare 0 as the event id. The fog and scale cases use doClick() with no argument and press once. ShapesTest has its own plusAndSet(int n), which can only press plus, uses doClick() and passes ActionEvent.ACTION_PERFORMED. So the same gesture exists in several slightly different forms. The differences are the click duration, the event id, and whether minus is possible at all.

I will put one static helper in the shared Ui class, next to the other panel helpers like press, and call it plusSet(int n). A positive n presses plus, a negative n presses minus, and each runs Math.abs(n) times. It then fires Set with ACTION_PERFORMED, all inside a single act call. A signed count reads naturally at the call sites: plusSet(-100) for the spread, plusSet(20) for concentration, plusSet(-1) for fog density and plusSet(1) for scale. I choose the signed count over separate plus and minus methods, or over keeping the ShapesTest helper and adding a minus twin, because it gives one place to keep in sync. I use doClick(0) everywhere because the long loop needs it, and a zero press time keeps a hundred clicks fast.

ShapesTest then loses plusAndSet and its ActionEvent import, and its calls become Ui.plusSet(2) and Ui.plusSet(3). Ui gains the ActionEvent import. Switching ShapesTest from doClick() to doClick(0) should not change the values the panel reaches, because only the number of clicks matters there. One edge case is n equal to zero. That would press nothing and just apply Set, which is harmless. I keep the comment on the spread case saying that Java 3D treats more than 90 degrees as 180.

The existing assertions already pin down the behaviour. The spread must drop by exactly 100 degrees, concentration must reach at least 2, fog density must read 99 and 0.99f, scale must rise by 0.1, and in ShapesTest the radius must grow by 0.2 and transparency must become positive. These must all pass unchanged under the helper. That shows the signed count maps to the right button and the right number of presses in both directions.